The audio screen activities carry casts that do nothing: results of the adapter's `getItem` and of `Bundle.getParcelable` are cast to `AudioItem`, and the playlist passed to `isEqualTo` is cast to `Object`. These add noise, hide what the types actually are, and trigger redundant-cast warnings. I want these calls to read without the casts in this activity and its sibling audio activities, with the same behaviour when picking a track, restoring saved state and handing a playlist to the service.

Right now this activity reads the tapped track with an `(AudioItem)` cast on `adapter.getItem(position)`. It restores `gettingTrackInfo` from the saved bundle with an `(AudioItem)` cast on `getParcelable(GETTING_TRACK_INFO_KEY)`. In both playlist-apply paths it calls `oldPlaylist.isEqualTo((Object) playlist)`. `Bundle.getParcelable(String)` is generic, so the target type is inferred from the assignment. `TrackListAdapter.getItem` probably already returns `AudioItem`; I check its signature before dropping the cast. The sibling activities (Audio487366, Audio487227, Audio487169, Audio487189, Audio487197) have the same three patterns, so I clean them all up together to keep them in step.

The one removal that could change behaviour is the `(Object)` cast. If `Playlist` had both an `isEqualTo(Object)` and a more specific overload, dropping the cast would switch which method gets called. The surrounding comments describe this check as "the service already holds this exact playlist object", so I look at `Playlist` and confirm there is a single `isEqualTo` before relying on that. I also leave the `(TrackListAdapter)` cast on `recyclerView.getAdapter()`, because that one is needed. A test should cover three things. First, picking a track still starts the right item. Second, a saved pending track-info item round-trips through the bundle and sets `showingTrackInfo`. Third, the `break applyPlaylist` path is still taken when the service holds a different, non-matching playlist.